Several UI classes import androidx types under short, meaningless aliases such as `l_2`, `m_2`, `c_2`, `x_2` and `w_2`. This makes the navigation and view-model code in `LoginFragment` and its sibling screens hard to read and search. The goal is for these Android framework classes to appear under their real names, with behavior unchanged.

In `LoginFragment`, `Navigation` is imported as `l_2` and `ViewModelProvider` as `m_2`. The navigation calls to the one-time-password or forgot-password OTP destinations, and the view-model construction in `getViewModel`, read as `l_2.findNavController(...)` and `m_2(...)`. The aliases add no meaning, and a reader has to look back at the import list to learn what they are. The same pattern appears across activities and fragments that use `Navigation`, `NavGraph`, `NavOptions`, `NavHostFragment` and `ViewModelProvider`.

I'll drop the aliases and use the plain class names at the call sites. That fits the rest of the file, which already imports types like `Bundle` without aliases. Because an alias is only a compile-time name, the calls still resolve to the same types and nothing changes at runtime. One edge case is an aliased import whose real name could clash with a local identifier. In `MediaDetailActivity` the import of `findNavController` now matches a local variable of the same name, so that file still needs a look to confirm the code reads clearly and compiles. A successful build and the existing navigation flows are the checks. A targeted test adds little beyond that.